View LPAR profile cannot be reached from the console's utility task. No storage facility image menu offers it, so users cannot open a partition's profile the way they can use the other image tasks. Also, when a partition is picked from an image's "Select a partition" target list, that list should show only that image's partitions. The image menu should offer View LPAR profile, and each image's partition list should be limited to that image.

The image-level group in MMConst's UTILITY_LISTENER_MAP ends with ResetNorsStartListener and has five entries, so no menu reaches the LPAR properties tasklet. LparTasksTest has to call ConsoleRun.runTasklet directly, with a comment saying so. I will add ViewLPARProfileListener to that group. That raises the group to six, so the count comment and the getUtilityData javadoc move from 51 to 52 rows. After that, LparTasksTest can use its normal run helper. Partition selection also matters. RMCSupportProvider always builds its select as storageFacilityMTMS|<{...}. Image targets are named by the image MTMS, so that select probably does not match their partitions properly. When the first target's class is MMTargetRetriever.IBM_ESS_SFI, I will select on storageFacilityImageMTMS instead. Checking only targets[0] assumes the target array is uniform, which seems to be how it is built. With an empty array, the len > 0 guard keeps the old prefix, and the unclosed set described in the existing comment stays as it was.

ConsoleStartTest should drive the console into each image in turn and pin the exact "Targets of ECASMMC030: Select a partition" block. For 75ABC11 it should list only the 1* partitions, and for 75ABC12 only the 2* partitions. It should also assert that "6. View LPAR profile [ECASMMC450]" appears.